The shift approval request detail fragment's subcomponent does not build. The map of approval request handlers it passes to the detail view model has no stated value type, so the compiler cannot settle what it is. The call that fetches the main activity's dispatching injector also names a method that does not resolve. Both need fixing so the fragment can be injected again. The detail view model should still get the same five handlers, keyed by request type, and child fragments should still be injected through the main activity.

Right now the subcomponent builds `shiftApprovalRequestDetailViewModelProvider` from `MapFactory.builder(5)` with no type arguments. It then chains five `put` calls whose values are all wrapped in `uncheckedCast`. Because `uncheckedCast` takes its target type from context, and the builder gives none, the value type probably cannot be inferred at all. The inject method also calls `dispatchingAndroidInjectorOfObject3()` on `mainActivitySubcomponentImpl`. The method that actually exists there is named `dispatchingAndroidInjectorOfObject$3`. Where that name comes from is unclear, but in Kotlin the `$` means it has to be called with backticks, and without them the call does not resolve.

For the map, I'm stating the type arguments explicitly as `<String, ShiftApprovalRequestWrapper>`, which needs an import from the shifts feature package. One other subcomponent that builds this same five-entry detail map, keyed by `V5_POOL_SWAP`, `V5_POOL_DUAL`, `V5_DIRECT_RELEASE`, `V5_DIRECT_SWAP` and `V5_POOL_RELEASE`, uses the same value type. The two-entry direct offer and open shift maps use `ShiftApprovalRequestV5Wrapper`, which is not the right type here.

Some sibling subcomponents take a different route: they leave their builder typed loosely and wrap the whole built map in `uncheckedCast` at the factory call. That would also compile. I prefer giving the builder a real type, though. It keeps the per-entry casts meaningful and makes the map's contents readable at the call site.

The entries themselves don't change. There are still five distinct keys, matching the builder's capacity of 5, and a duplicate key would silently replace the earlier entry in the builder. For the injector, I'm only putting the existing method name in backticks, so injection still goes through the main activity's dispatching injector, as the comment above it says. The `ViewModelFactory` built from `ImmutableMap.of` on every inject call is left alone.

A test should check that this subcomponent compiles and injects a `ShiftApprovalRequestDetailFragment`. It should check that the fragment's `androidInjector` comes from the main activity. It should also check that the detail view model factory resolves a handler for each of the five request type keys and returns nothing for a type that isn't listed.